The color-swatch adapter class `compute`, like the other list adapters, extends an oddly named base class whose override methods have names that are hard to read. Its creation, binding and item-count hooks cannot be recognised as standard list-adapter callbacks. It should be built directly on the AndroidX RecyclerView adapter and view-holder types with the usual method names. That makes it readable and consistent with the other adapters being moved the same way.

Today `compute` extends `AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer`, and its nested `ViewHolder` extends `AsyncRequestQueue$Builder$1._1`. Holder creation goes through an override called `RemoteActionCompatParcelizer(ViewGroup, int)` that delegates to `read(parent, viewType)`. Binding goes through an overload of the same name that casts to `ViewHolder` and calls `MediaBrowserCompat$CustomActionResultReceiver`. `read()` returns `items.size()`. The names are unclear, so nobody can tell which callback is which. The same shape appears in `StoreAdapter`, `component1` and `ColorAdapter`, so I'm moving them all to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` together.

Here I import `androidx.recyclerview.widget.RecyclerView`, switch the superclass, and rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Each body stays exactly as it is. The nested holder now extends `RecyclerView.ViewHolder`. The private helper `read(ViewGroup, int)` keeps its name. It no longer collides with `getItemCount`, but I should check it still resolves cleanly. I also need to check that the parts of this class I'm not editing reference nothing else from the old base, such as its layout-params type, which `StoreAdapter` needs converted. Callers that invoked the old method names directly, or used the old types for layout managers or casts, probably need updating too. A test should confirm the row still gets one holder per item, binds each position, and reports the item count.